In the like-feed adapter, the list of small thumbnail URLs handed to the three-picture view is called `list01`. The name says nothing about what the list holds, and it sits right beside `list`, which holds the preview beans. The local should get a name that says it is the set of small images. This is a readability cleanup and must not change behaviour.

When a feed item has images, the adapter builds two lists in one loop. `list` gets a free, unlocked bean per image for the full-size preview, and the list that goes to `threePicView.setImagesList` gets each image's `getSmallImg()` value. Because the second list is called `list01`, a reader has to trace it to the `setImagesList` call to learn that it holds thumbnails. It is also easy to confuse with `list`. Renaming it `smallImages` makes its role plain. I am leaving `list` as it is, since it feeds `ShowPhotoVo.setList` and is already fairly clear there.

The rename touches only the declaration, the `add` inside the loop and the `setImagesList` argument. Order, contents and the click listener wiring stay exactly the same. The same kind of cleanup is going into a few other classes, where placeholder names like `i`, `i2`, `str` and misspelled locals are being replaced, so this fits that pass. No test needs to change. At most, a check should confirm the thumbnail list still matches the images in order.